The fan club API interface, FansClubApi, doesn't read as a normal Retrofit service. Its endpoints are marked with annotations whose names (`l`, `a`, imported from `retrofit2.w`) are unclear and aren't the standard ones. Nobody can tell at a glance that these calls are POST requests with a request body, and tooling that expects the usual Retrofit HTTP annotations won't recognise them. The goal is for every fan club endpoint to be declared plainly as a POST that sends its request message as the body. Paths, request types and response types stay the same, so callers are unaffected.

FansClubApi has five endpoints: getFansClubInfo, getFansClubUserLevel, getFansClubList, getFansClubTaskAchieve and editFansClubInfo. Each returns an unexecuted `Call` of the matching FansMessage response. Each method carries `@l("tyrant/fans_club/...")` and takes its request through `@a`, both imported from `retrofit2.w`. From how they are used, `l` acts as the HTTP method annotation and `a` marks the body parameter. What those names actually point to is unclear, and that uncertainty is the problem: anyone reading the interface has to guess. The same pattern appears in UserApi, which also uses an odd `b_2` return type and an `e_2` annotation on applyOssToken, and in ShopService, where only the `l` import is out of step. So I'm fixing this across the API layer, not just here.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `l` and `a`. `Call` is already imported from `retrofit2`, so the return types don't change. I could add typealiases or wrapper annotations to keep the short names, but that would keep the confusion and add indirection for no benefit. The standard annotations say exactly what each call does. I'm keeping every path string exactly as it is. Each tyrant path currently ends in a trailing space before the closing quote. That probably needs a separate look, but changing the URLs doesn't belong in an annotation cleanup. The KDoc comments stay as they are.

ShopService and UserApi need the same treatment in their own files. For UserApi, `b_2` becomes `Call` and `e_2` becomes `GET`, since applyOssToken is the one call there with no request message. A test should build FansClubApi through Retrofit and call each method with a mock server. It should assert that the request method is POST, that the serialized request message is sent as the body, and that the request path is unchanged. The test should also check that each method is accepted when it is first called, which catches any annotation Retrofit doesn't recognise.